The UI test suites for the customer screens and for the follow-up, status, product category and stock screens each carry their own copies of the same Robolectric plumbing. Each has its own way to open a screen and keep its controller, to wait for the app's network answers, to find and tap list rows, and to read toasts and dialogs. The copies have already drifted apart; for example, one waits for queued calls and the other does not. Tests written on top of them therefore read differently for no reason. I want one shared set of screen helpers that every job test uses, so the base-data job tests read the same way as the rest and a fix lands once.

Right now the base-data job tests open their list through `openList()`, which returns an `ActivityController` built by `open()` in `CustomerTestBase`. That helper calls `Robolectric.buildActivity(...).setup()` and then `waitForAnswers()`, which reaches into the app's OkHttp client by reflection and spins the main looper until nothing is running or queued. The tests hold that controller for two reasons. One is to reach the decor view through a local static `page(...)`. The other is to simulate leaving and returning with `list.pause().resume()`. Rows are tapped with `row(rows, 0).performClick()`, and toasts are read straight from `ShadowToast`. `FollowTestBase` has a parallel `answered()` that only checks running calls, plus its own `rows()` text collector. The same idea lives in two places with subtly different semantics.

So the fix is to lift one version of these helpers into `JobTestBase`, which both bases already extend, and delete the copies. I could make `FollowTestBase` extend `CustomerTestBase` instead, but the two families are unrelated screens, and the shared layer is really "how a job test drives Android". That belongs in the root. `JobTestBase` will probably need to track the controllers it starts. It should also reset state in an `@After`, which is why it would pick up `AppManager`, `HomeActivity` and a map of controllers. Then a test can hold a plain `Activity` and ask the base to `resume(screen)` it, rather than carrying `ActivityController<? extends Activity>` generics through every test.

For this class, that means `openList()` returns an `Activity` via `start(listScreen, intent)`. The local `page()` goes away in favour of a shared `decor(...)`. `list(...)` finds `rclv_list`, and `tapRow(rows, i)` replaces `row(...).performClick()`. Tapping a row should still wait for the screen's answers first, because some lists load twice, from `onCreate` and `onResume`. A tap landing between the two loads would act on a row that then gets replaced. The no-intent form `start(editScreen)` covers the add form. `text(...)` should accept either a view or an activity, so `text(edit, inputs[0])` reads cleanly, and `toast()` wraps the latest toast text.

The risky part is `resume(screen)`. The old code paused and resumed a specific controller, and `addAndEdit` depends on the list reloading in `onResume` after the edit screen finishes. The shared helper has to find the controller that started this exact activity and drive it through pause and resume. It should then wait for answers, or the following `waitFor` on `names(rows)` covers the reload anyway. In `delete()` and elsewhere, `shown(decor(screen), ...)` must still search the whole window, not only the content view. Dialog helpers such as `choose` and `confirm` must keep picking the latest dialog.

The waiting semantics need a choice when the two copies merge. I'll keep the stricter check of running plus queued calls, since a queued call that hasn't started yet is exactly the race the comment on `waitForAnswers` warns about. The follow tests also have to move to the shared helpers in the same pass, because their local copies disappear. That includes `rows()` and the text-walking helper, and the imports trimmed from both bases show how much moves.

No behaviour of the app changes, so the tests themselves are the check. `browse`, `addAndEdit`, `delete`, `deleteOfARowGoneMeanwhileShowsTheServersMessage` and `formChecksAndServerErrors` should pass unchanged in what they assert. That includes the title counts, the "暂无数据" empty state, the "保存成功" and "数据不存在" toasts, and the stored fields after editing. The follow-up and stock suites should pass on the merged helpers too, which confirms the shared waiting and row-tapping hold for both families.